The flag that the device controllers set once a reader finishes its setup is accessed through a preference method whose name says "identity set". It really means "device initialisation succeeded", so the name misleads readers. Give it a name that matches what it tracks, and apply that name at every call site.

Right now the device controllers call AppPreferences.setIdentitySet(activity, true) after the batch and flow numbers are written and just before message 100 goes out. Failure paths call it with false, and so do the operator-code resets and device removals. In this sign-in screen, the -100 init failure and the -2 sign failure clear it before showing the error dialog. So the flag means "initialisation succeeded", not anything about identity. Some comments elsewhere still say "identity" too.

I'm renaming the accessor to setInitSuccess rather than adding a second alias. Keeping both names would leave two names for one flag. I'll change every caller mechanically and keep the same true/false values at each site, so the behaviour doesn't change. The matching getter and the preference key in AppPreferences still need a look. The key probably should stay the same so values already stored still read correctly. A test should check that a -100 or -2 message clears the flag and that a successful controller setup sets it.